When loading more cases in the case sharing list fails, whether from a server error or a network error, the page counter has already moved forward. The next scroll-to-load then asks for the following page, and the failed page is skipped for good. A failed load-more should leave the next attempt requesting the same page again.

In getLoadData, mPage is incremented before QRequest.momentsList is sent with request id 1917. Neither onFailure nor onNetError touches mPage; they only finish the refresh and load-more animations. After a failed fetch, mPage therefore points one past the last page that actually loaded, and the next load-more jumps ahead by one. The fix I prefer is to step mPage back inside both failure callbacks, only when requestId is 1917, because those callbacks probably serve other requests too. Moving the increment into the success path would also work, but it would shift more logic, so I am leaving that alone. The mPage > 1 guard keeps the counter from dropping below 1. I also need to update the comment above the increment.

DiscussionFragment (talkListMore, id 1914) and ShopOrderListFragment (id 1658, skipped on refresh) have the same pattern and are getting the matching treatment. A test should fail a load-more with each kind of error and check that the retry requests the same page. It should also check that failures on other request ids leave mPage unchanged.